The failure callbacks in ServiceSetupActivity, the other activities and the shared ApiCallback interface take okhttp parameters typed with the unclear names u_2 and w. The handlers should use the library's readable Request and Response types so the callback contract is clear to anyone implementing it.

ApiCallback declares onFailure(u_2 httpRequest, w httpResponse, Exception ex). Every anonymous implementation, including the two in ServiceSetupActivity (the second passed to UserApi.sayHi with 18L), imports those names from com.squareup.okhttp and repeats them. The names tell a reader nothing, and since all implementations must match the interface signature exactly, the fix has to be made everywhere at once. Renaming only the imports in one activity would break its @Override against the interface.

I will switch the interface and each implementation to com.squareup.okhttp.Request and Response and leave the parameter names and empty bodies unchanged. The interface comment still applies: both arguments may be null, for example when CloudUploader reports a local failure. Beyond the activities I know about, anything that calls onFailure needs a look so it passes Request and Response objects, and other implementers need updating. The main check is that the project compiles with every override resolving.